The hex viewer no longer builds now that the value classes have been reorganised. Errors and HexValsEdit now live in their own packages. The values object no longer holds a slider position, a public compare flag, or per-byte compare and edit helpers. The viewer still has to do all of its old work. The scroll thumb must track the position and follow a drag. In compare mode, bytes that differ from the partner file must still be highlighted. This matters because scrolling and file comparison are core to reading large binaries, and they must keep working through the restructuring.

Today the viewer leans on fields and helpers of the values object that no longer exist. It stores the scroll thumb in now_vals.SLIDER_POS, both in the slider update and in the fling/drag handler. It checks now_vals.COMPARE_MODE to decide whether to mirror NOW_POS and NOW_POS_R into compare_vals. When colouring the hex background it asks now_vals.is_not_match_compare and now_vals.is_edited for each visible byte. It also imports Errors from the old package and marks onUpdate with @Override. The interface it implements probably no longer declares onUpdate, so that annotation would now fail to compile.

The slider position is purely a view concern, so I keep it in the viewer as a plain SLIDER_POS field. I don't push it back into the values class. repaint, the auto-update that derives the thumb from NOW_POS against slider_max, and the drag handler all switch to that field. The drag logic stays the same otherwise. It clamps at 0, snaps to slider_max once within one step of the bottom, aligns NOW_POS down to view_w_col, and, when NOW_POS is unchanged, repaints only when the thumb has moved more than SLIDER_STEP. The compare flag becomes a call to isCompareModeEnabled().

For the mismatch colouring I considered re-adding a per-byte compare helper on the values side. Reading the partner file byte by byte for every cell would be wasteful, though. The viewer already reads a window into READ_BUFFER starting at NOW_POS_R, so I add a COMPARE_BUFFER of the same 32 KB size. When compare mode is on, I fill it from compare_vals.read over the same NOW_POS_R and READ_BYTES, and record the count in COMPARE_READ. In the colouring loop the offset into both buffers is NOW_POS − NOW_POS_R + i. A byte is marked with compare_not_match_color when that offset lies at or beyond COMPARE_READ, or when the two buffers differ there. The read uses now_vals.NOW_POS_R directly, so it doesn't depend on the later copy of positions into compare_vals in viewer().

There are edge cases. A partner file shorter than the window leaves COMPARE_READ small, so every byte past its end counts as a mismatch, which is what I want. If read reports an error with a negative value, every visible byte becomes a mismatch. That is loud but not harmful; I should check what read actually returns on failure. COMPARE_READ is only refreshed while compare mode is on. If the window doesn't reload when compare mode is toggled on, the first paint may use a stale buffer, so I need to check where the read path is triggered. The computed offset also assumes the visible bytes lie within the window just read, which the existing READ_BUFFER indexing already relies on.

The edited-byte background goes away here. The base viewer no longer has the edit helper, and editing now belongs to the hexeditor package. Whether the editor paints that highlight itself still needs a look. The priority comment changes to match: compare mismatch first, then the selection overriding it. The imports move to the new packages, and HexValsEdit and HexDraw are brought in. Other callers change alongside this: the fragment talks to hexView and the base selection API, the dialogs import the relocated HexValsEdit, and the read signatures now take an explicit length.

Tests should cover several behaviours. Dragging the thumb to within one step of the bottom lands on the last, row-aligned position. The thumb is proportional to NOW_POS when not dragging. Comparing two equal files shows no mismatch colour. A single differing byte is highlighted at exactly its cell, including when NOW_POS is not equal to NOW_POS_R. A shorter partner file marks everything past its end. With compare mode off, no mismatch colour appears at all.